The second order pricing screen no longer builds against the reworked pricing layout: its view setup still refers to the old view names on PricingListBinding2. It should pick up the scroll container, footer services, loading view and the three choice lists from the new layout, just as the line order pricing screen now does, so that pricing works again.

Today initViews in OrderPricingFragment2 takes travelServicesLayout, footerBinding, loadingLayout, itineraryRecycler, classRecycler and durationRecycler straight from PricingListBinding2. Those names belong to the old layout. LineOrderPricingFragment already maps the same roles to the new names: scrollContainer for the content view, summaryBinding's root for the loading view, and pricesList, routesList and extrasList for the itinerary, class and duration lists. I want this fragment to follow the same mapping, so both pricing screens read one layout in one way. Instead of servicesLayout I assign contentView, which is probably declared in MultidayRoutePricingFragment. I still need to check that, and anything that read servicesLayout.

The included footer binding is probably not typed as ServicesLayoutBinding any more, so I bind ServicesLayoutBinding to footerBinding's root rather than assigning the binding itself. summaryBinding's root comes back as a plain View, and loadingLayout is a LinearLayout, so I cast it. If that include's root is not a LinearLayout, the cast throws at runtime. The configureGrid calls stay as they are. A test should inflate the layout, run initViews, and check three things: all three recyclers are non-null and have grid managers, the cast succeeds, and the services binding resolves its views.